The size selection binder on the product detail page no longer matches the current view model and SKU adapter APIs, so it fails to build alongside the other PDP views. Size taps and the size list should keep working, with their analytics intact.

Today a tap in `SkuAdapter` calls `viewModel.updateActiveSku(clickedSku, pincodeUpdate = false)` and then tracks "Size list upfront". When a product has non-empty `skus`, binding pushes `viewModel.getSkusCopy()` through `setSkus`. The neighbouring PDP views are being moved to the view model's property-style API (`activeSku`, `pdpAnalytics`, `productId`), and this binder's named argument and adapter call no longer line up. So I change the call to `skipSelection = false` and use `submitList`, rather than keeping a shim on the old names.

The doc comment says a tap changes the SKU "without a pincode update". I need to check that `skipSelection = false` really gives that behaviour and that the comment still reads true. `submitList` suggests a diffing adapter, so handing it `getSkusCopy()` (a fresh list) probably matters for updates to be picked up. A test should check three things. A tap calls `updateActiveSku` with `skipSelection` false and sends the tracking event. A product with SKUs submits its list. Null or empty `skus` leaves the adapter alone.